After a gift code is grabbed or a custom gift is applied, screens refresh through an event type called SortOrder. Its fields are misused for this purpose: "size" holds the gift id, and "offset" marks whether a custom gift was applied. Anyone reading the listeners in the gift detail, resource detail and gift list screens has to guess what these fields mean. The gift-change notification should carry clearly named data, so the refresh logic reads correctly and nobody confuses it with real sorting state. Refresh behaviour must not change.

Today GiftGrabHelper posts a SortOrder in two places. After a successful grab it builds one from accountTO.getSaleSettingId(). After applyCustomGift gets a 200 response it builds one from gift.getId() and sets offset to 1. The listeners read these fields as if they meant something else. GiftDetailActivity compares sortOrder.size with the gift id. CustomGifDetailAcitivity treats offset == 1 as "applied". ResDetailActivity uses offset == 0 to choose between loading regular gifts and custom gifts. The root cause is that a sorting model was reused as a gift notification.

I could add comments on SortOrder or rename its fields. Either way a class shared with sorting would carry gift semantics, and every real sorting user would see fields that make no sense to it. A separate event class in com.evledex.d.model is cleaner. It has giftId, which the constructor sets, and customApplied, which defaults to 0. EventBus dispatches by type, so every subscriber has to move to the new type at the same time. Any subscriber still taking SortOrder would silently stop receiving these posts. That means GiftFragment, GiftListFragment and the activities all need updating, and I still need to look for any other SortOrder subscribers in the project.

The default for customApplied matters. A grab leaves it at 0, so ResDetailActivity still reloads regular gifts when the resource has them. An apply sets it to 1, which drives the custom-gift reload and the applied button. A test should pin down three things: a grab refreshes the matching GiftDetailActivity, an apply flips CustomGifDetailAcitivity to applied, and both list fragments refresh on either event.